Handler message codes, favorite-update sender ids and player states are all written as bare integers in the activities. Examples are case 4 for the add-favorite dialog, sender 1 for the main screen, and 4 for both a message code and a player state. You cannot tell these apart without reading comments, and they can collide or drift between screens. Give each of these values one shared, named definition so every screen agrees on what it means, with no change in behavior.

In this activity the handler treats what == 4 as "the adapter wants the add-favorite dialog for the row in arg1". addToFavorite calls radioSQL.updateFavorite(item, "1", 1), so the sender id 1 stands for this screen. The favorite broadcast receiver then skips its reload when sender_name equals 1, because this screen has already patched its own row. Other screens use different numbers for the same idea: sender 4 is the nearest screen, 6 is search, 2 is the list screen. The number 4 also means a message code in one place and the stopped player state in another. Only comments connect these values. I want one constants holder that all activities import, and I will replace each literal in place. I prefer that to per-class private constants, because the sender ids have to match between whoever sends the broadcast and whoever receives it.

Here I only import Constants and swap in MESSAGE_ADD_FAVORITE and SENDER_MAINACTIVITY. The constants have to be compile-time values, or the switch cases won't compile. They also have to keep their old numbers, because ListAdapter probably still posts 4, and that needs checking. RadioSQL and any other broadcasters still need a look to confirm they pass through the same ids. A test should check two things. First, adding a favorite from this screen writes the database row and updates the in-memory row. Second, the receiver ignores its own sender id but reloads for the others.